When lounge sockets are switched on, the networking lounge's table calls do not react to people joining, changing or leaving the table. The app's socket connects but never tells the server who the user is. The lounge user events the server sends for attendees', exhibitors' and sponsors' tables also never reach the running call. As a result, the participant list and video grid go stale until the call is reopened. The goal is for the socket to identify the user to the server on connect, and for every lounge user add, update and remove event to show up live in the open table call.

Today the application class holds the socket and a disconnect listener that only logs. Nothing announces the user's identity once the socket connects, and no listener exists for the lounge user events. The call screen already implements ChannelUpdateListener, whose three methods are onUserStatusChanged, onUserUpdated and onUserRemoved, and each takes a uid and a Map<String, Object> user. In the Firebase path, a snapshot's value already comes as maps, so the screen reads user records as maps. Socket payloads arrive as JSONObject, which is why that path cannot reach the screen as it stands.

First, I want an onConnect listener. It gathers the access token, event id, organiser id, API key and device token from GeneralHelper prefs into a JSONObject and emits "community". A JSONException on put with string keys should never happen, so I rethrow it as IllegalStateException rather than swallow it and send a partial identity.

Second, the lounge events. There are three kinds of table (user, exhibitor and sponsor), and each has added, updated and removed events. The nine listeners differ only in the kind of change, so one factory, loungeListener(change), builds them all. The change is 0 for added, 1 for updated and 2 for removed. Socket.IO calls listeners off the main thread, and the call screen touches views, so the listener posts to a main-looper Handler. The payload conversion happens before the post so the listener does not hold onto the JSONObject. The target is AgoraCallingActivity.activeCallListener, a static the call screen presumably sets while it runs. I still need to check that it is assigned and cleared there. I read it inside the posted runnable, at delivery time, so an event that arrives just after the call closes is dropped instead of going to a dead activity. An add goes to onUserStatusChanged with an empty speaking list, and the uid is passed as 0 in every case. I should still confirm the screen's handlers pick the user out by the map's own ids rather than the uid.

The conversion, toMap, walks the JSONObject keys recursively. Nested objects become maps, arrays become lists, and JSONObject.NULL becomes a real null. That way the screen's existing map-reading code, which probably checks for null or for Map instances, behaves the same as for Firebase data. I make toMap package-visible static so a test can call it directly.

I also add a leaveTableOnRelease flag, defaulting to true, that the call screen can clear. It controls whether a lounge call that is closing leaves its table on the server. Whoever registers these listeners on the socket, presumably wherever the socket connects or lounge sockets are enabled, has to hook up onConnect and the nine event names. Those event strings live on that side and need checking against the server.

Tests should pin down several behaviours. toMap should turn nested JSON, including arrays of objects and explicit nulls, into maps, lists and nulls. Firing each listener off the main thread should, once the looper idles, reach the matching ChannelUpdateListener method with the converted map. With no active call, an event should be a no-op. On connect, the "community" emit should carry the five pref values.